The leave history list adapter binds each row using locals with meaningless names such as string, string2 through string6, and statusText2 through statusText4. Anyone reading or changing the binding code has to trace each variable back to its assignment to tell a start date from an end date, or a formatted date from a weekday name. The locals should be renamed for what they hold. The adapter's behaviour must stay exactly as it is: same text, same colours, same formats. Related adapters that use the same numbered-name pattern should be cleaned up the same way.

Right now onBindViewHolder in LeaveHistoryAdapter fills each row from a LeaveByEmpMapIdBean.DataClass. When getLeave_StartDate is non-empty, it reformats the date from yyyy-MM-dd to dd-MMM-yyyy for dateText. It also sets dayText to "-  " followed by the weekday name from AppUtils.dayOfWeekName. Status colours depend on getEmp_Leave_Status_Text: Rejected and Cancelled both get redORIGINAL, Pending gets orange, and one earlier branch uses green. The from and to lines combine the formatted date, the weekday in brackets, and a day-type label from the leave type IDs. All of this works. The trouble is only the names.

The locals string through string6 carry no meaning, and their order doesn't match their use. In the from-date block, string3 is the weekday and string4 is the date, yet the date comes first in the concatenation. That is an easy place to swap them by mistake. The status branches declare statusText2, statusText3 and statusText4, but each one just holds binding.statusText again. The numbers suggest these are different views, and they are not.

My plan is a pure rename. For the start of the range I'll use startDate and startDay, and for the end endDate and endDay. Each branch's holder becomes statusText. I could reuse a single variable name because every declaration sits in its own if or else-if block, so repeating startDate, startDay and statusText in sibling blocks compiles without shadowing. I considered another route: hoisting the repeated start-date computations into one pair of locals at the top, or folding the Rejected and Cancelled branches into one. Both would change structure. The start-date value is computed in more than one place, and it sits under different guards. The from-date block also needs the leave type ID to be present. Merging those blocks is a separate decision. Keeping this to naming makes review trivial and keeps the evaluation order and null-handling identical.

The edge cases are about keeping things as they are. No condition, format string, separator or colour resource changes. The "-  " prefix keeps its two spaces. The " [", "] - " separators and the "From Date: " and "To Date: " labels stay byte-for-byte the same. The existing note that getButtonCancel must not be null stays correct, because I'm not touching that code. The str day-type variable is outside this cleanup, so I leave it alone.

Other adapters follow the same pattern, so I'll apply the same treatment there. LeaveApprovalAdapter gets startDate, endDate and days in place of string, string2 and l. HolidayAdapter gets date. IndentAdapter gets indentDate, and IndentDetailAdapter gets createDate and expectedArrival. In CclAttendanceAdapter and OutdoorAttendanceAdapter, date1 becomes date. LeaveActionListener's default case drops the 2 suffix from presenter2 and dataClass2. In each one I should confirm the new name doesn't collide with a field, a parameter or another local in the same scope. Date in the attendance adapters and dataClass in the listener deserve a check.

For tests, a binding test per adapter should fix the exact output. Given a start date in yyyy-MM-dd, dateText should equal the dd-MMM-yyyy form. fromDateText should put the formatted date before the bracketed weekday, with the expected day-type label. toDateText should do the same for the end date and the second type ID. Each status string should map to its colour. For LeaveApprovalAdapter, the Days count should still be the daysBetween result plus one. These tests should pass unchanged before and after the rename.